The premium gradient table in ProfileColorHelper is hard to read and maintain. Each base colour and its four stops are written as negative decimal integers, so nobody can tell which palette entry a row belongs to or check a stop against a design spec without converting it by hand. The HSL gradient code also has stray parentheses and fully qualified math calls that add noise. Please make this part of the helper readable at a glance, with no change at all to the colours users see on profiles and covers.

Right now PREMIUM_GRADIENTS maps an opaque ARGB base colour to an IntArray of four stops. Every key and stop is a signed decimal literal, such as -38037 for the first key and -19545 for its first stop. The values work, because an opaque ARGB int with the high alpha byte set is negative as a Kotlin Int. But the table cannot be read: nothing shows which swatch a row is for, and the comment above it has to explain what the numbers mean.

The fix is to write every entry as a hex literal with .toInt(), for example 0xFFFF6B6B.toInt(), because an unsigned-looking 0xFF... literal is a Long in Kotlin and needs the conversion to fit in the map's Int type. I have worked a few by hand: 0x9495 is 38037, so -38037 is 0xFFFF6B6B, and -11612732 is 0xFF4ECDC4. The rule is that each rewritten literal must be the same bit pattern as the decimal it replaces. A single mismatched stop would quietly change one premium gradient, or would make a key stop matching the colour that is looked up, so that colour falls back to the generated HSL gradient. I also considered moving the table into a colour resource or computing it. A resource would need a Context here, and computing it would change the output. Keeping the map literal and only changing its notation keeps the behaviour exactly the same.

In the HSL stop builder, the calls to fromHsl wrap arguments like (s + 2f) and (l - 12f) in parentheses that do nothing. Removing them leaves the expressions unchanged, since each one is a single addition or subtraction passed as its own argument. The offsets stay as they are: -26°, +2 and +22 for stop 0, and then +18/-12 and +36/-4/-28. So the comment describing them stays accurate.

fromHsl calls kotlin.math.abs by its full name, even though the file already imports max, min and roundToInt from kotlin.math. Adding an import for abs and using the short name matches the style of the rest of the file. The chroma and intermediate formulas stay the same. I need to check that no local or member named abs exists that the import would shadow or clash with. Nothing suggests one, but the compiler will tell me.

This belongs to a broader naming and readability pass. In the related adapter and activity code, unclear locals are being renamed and the repeated "#B388FF" fallback is being replaced by a named default on the helper. Nothing in this file's public behaviour changes, so callers need no changes here beyond that shared default.

A test should pin the table down precisely. For each of the ten keys, it should check that the stored stops equal the previous decimal values. It should also check that looking up each base colour still returns its premium gradient and not the HSL-generated one. A second test could feed a known colour through the HSL path and assert that the four stops, after soften, match the values produced before the cleanup, so the parenthesis and abs edits are shown to be neutral.